Two monthly rules in the game are wrong or untested. Depreciation should reduce the value of the buildings on the balance sheet, and cash should be reduced only by real spending. When the sales budgets change, the market size should grow or shrink with them. Setting the budgets back to where they began, even after all of them went to zero, should return the market to roughly its starting size. These numbers feed every game result, so both rules need to hold.

The first thing to pin down is the month's books. After `books.run()` on the default ten-guest start, `depreciation` should equal `buildings / 240` in integer division, and `buildings` should drop by exactly that amount. `cash` should fall only by the monthly outgoings, which the test can fix at 50,000 for this start. If `run()` probably takes depreciation out of cash today, or never lowers buildings, this test catches it. While I am here, the loan test comment still talks about a rate of "0/0". With no loan the rate is the base rate, so that comment should just say there is no loan.

The second is the market. The start shows 1650 with 10,000 on each of four channels. Moving channel 0 to 11,000 should give 1661, matching the ratio of the factors for 41,000 and 40,000 (1.648 / 1.637). Then I zero every channel and put them all back at 10,000. The market manager probably rescales the current size by old and new factors rather than recomputing from a base. So every step rounds, and I assert a return to 1650 within 5, not exactly. The hard case is the all-zero budget. If the factor there is zero, the size collapses and can never be restored, or a later step divides by zero. The factor at zero has to stay positive so the round trip works. That is worth checking in `salesManager.setBudget` before I trust the test.